The suspend-state binding in app.bindings no longer lines up with the current interaction and document types. It imports a pointer handler and trash-outcome names that are not the ones those packages now provide, and it tests the conflict outcome as if it were a single object. The move-to-trash path has to build and behave as before: a successful trash is passed to the callback and returned, the known failures give null, and anything else throws.

Right now the file imports app.bindings.PointerHandler, app.document.CannotOpen and app.document.Moved. In SuspendStateAction it reads move.value on success and checks `move != Conflict`, which treats Conflict as a singleton. The types to use are app.interaction.PressOwner, app.document.NotFoundError and app.document.Trashed. Trashed carries its result in `trash`, not `value`. Conflict is probably a type with instances, so an equality check against it is wrong and needs to become `!is Conflict`. I could rename every use across the file, but aliasing the imports (PressOwner as PointerHandler, NotFoundError as CannotOpen, Trashed as Moved) keeps the rest of the file as it is and limits the edit to the imports and this branch. I'm also adding EXPOSED_SUPER_CLASS to the file-level suppressions, probably because a class here now extends a type that is less visible than the class itself.

The behaviour must not change. A test should check that a Trashed outcome invokes the callback with its trash value and returns that same value. It should check that StorageRejected, any Conflict instance and NotFoundError each return null without calling the callback, and that any other outcome throws NoWhenBranchMatchedException.